The test screen still decodes its test image through the old LibRaw half-size path. That keeps it exercising a decoder the app is moving away from. The screen should load and display the file through the app's current raw decoding path, so that it checks what users actually get.

Right now loadImage in TestActivity reads the file that runTest writes. It runs on a background thread and calls LibRawProxy.decodeHalfRawToBitmap on getTestFile(), then hands the bitmap to the main thread to set on image_view. The tiff package's LibRawProxy looks like the legacy route, since decoding now probably goes through the exif2 package's RawDecoder. I'll swap the call to RawDecoder.decodeFile and change the import to match. I'll keep TiffWriter, because runTest still writes the file with it. The threading and the mainThread hand-off stay as they are.

One thing to check: decodeHalfRawToBitmap gave a half-size image, and decodeFile may return full resolution. That could mean more memory use on the background thread. I also need to confirm what decodeFile returns when it fails, probably null, since setImageBitmap accepts that. A test should pin down that a file written by TiffWriter decodes to a non-null bitmap through the new path.